Updating a holder tree entry fails when only its parent changes. The difference bean loses the child ID because it matches the stored value, and the update then targets the wrong column. Edits to the holder tree should save to the correct row.

Right now createDistinction in HolderTreeBean copies childID only when it differs from the other bean's value. For a tree row the child ID never differs, because it identifies the row. So the distinction keeps the default childID of 0. The update builder then adds "WHERE ID=" plus getChildID(). That clause names an ID column, which the holder tree probably lacks; its key looks like ChildHolderID. Either way, the child value in it would be 0, so the update cannot reach the intended row.

I'll always copy childID into the distinction as the row key. The parent ID and any other fields stay conditional, so unchanged values remain at their sentinel. The WHERE clause should use ChildHolderID. I'm fixing the other distinction methods the same way, including those in ColumnTreeBean, NegotiationChapterTreeBean and DocumentTypeBean, rather than adding a special case to the SQL builder. A test should take two beans with the same child and different parents and check that the distinction carries that child and the differing parent. It should also check that the generated SQL ends with a WHERE ChildHolderID clause holding that child.